The benefit detail presenter has several methods with a stray "2" suffix: onRefreshButton2, onTMSPointRefreshButton2, doTMSPointRefresh2 and resetActivity2. Their names no longer match their own log messages or Javadoc. They should carry their plain names, and the refresh button in the benefit deal layout must keep working.

The generated binding for the benefit deal layout wires its click listener through OnClickListenerImpl. When the layout's benefit variable is non-null, setValue(benefit) attaches it. onClick then forwards to benefit.onRefreshButton2(arg0), and the generated comment also reads "read benefit::onRefreshButton2". The presenter's refresh handler is being renamed to onRefreshButton to match its log line ">> onRefreshButton()". After that, this call would no longer resolve, so the binding has to forward to onRefreshButton. Its comment should follow too.

The binding is driven by the layout's onClick expression. So the real source of truth is probably the XML referencing benefit::onRefreshButton2, and it needs the same rename. I still need to check whether other layouts reference onTMSPointRefreshButton2, and whether other callers use resetActivity2 or anything else being renamed. The click behavior itself stays unchanged. A test should tap the refresh button with a bound presenter and confirm onRefreshButton runs, which sends the "Refresh" UA tag.